The task screen's clock-in row is drawn through a generic helper, BaseComposeVisitor.DrawDownRow, whose name says nothing about clock-in, and its item scope comes from a project-local lazy package. The row should be reached under a clear clock-in name, with the standard Compose lazy item scope, so the daily-task list is readable and shares code with the clock-in dialog.

DailyTaskListLambda remembers the clock-in callback, casts it to () -> Unit, and passes it to BaseComposeVisitor.DrawDownRow together with the padded modifier, clockInStreak, lastClockInTimestamp, the composer and a changed flag of 6. That helper's name hides that it draws the clock-in row. The clock-in cards now live in app.clockin, next to claimedDays and the dialog card that ClockInScreen uses. I am pointing the call at the Java facade ClockInCard.ClockInRow. It takes the same arguments in the same order, including the explicit composer and changed value, so the restart-lambda calling style stays as it is. The alternative is calling the Kotlin composable in ClockInCardsKt directly, which would mean a different calling shape.

I am also switching the LazyItemScope import from app.lazy to androidx.compose.foundation.lazy. Whatever builds this slot probably needs to hand over the foundation scope, and that still needs a look. Other callers of BaseComposeVisitor need checking before that class is dropped. A test should check that the row shows the same claimed-day state and that the click still fires the remembered callback.